Null checks across the screens and navigation code call an unclearly named helper, l4.i_2, through its methods f and c. It is impossible to tell from the call site what each check does. The parameter and argument checks should read as the standard Kotlin null-check intrinsics, so a reader can see at once which one checks a parameter and which one asserts a value is non-null. Behaviour must not change. The route bodies and editors should fail in exactly the same places as before.

In the route composable, each destination body checks its receiver and the back-stack entry with l4.i_2.f, passing the names "$this$composable" and "entree". It then calls l4.i_2.c on the Bundle returned by navBackStackEntry.d() before reading "id" and, in the edit branch, "maison". The names f and c say nothing. The string argument hints that f is the parameter check and c is the plain non-null assertion, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I replace the calls one for one and keep the same arguments and the same order, so the failure points stay where they are. I'm not wrapping the helper behind a local alias or adding a new utility. That would just move the unclear name somewhere else, and the Kotlin intrinsics are what readers already recognise. Nothing else moves. Bundle.getLong still returns 0 for a missing "id" or "maison", as the existing comments say, and the second d() fetch for the house id stays. I'm not fixing the zero fallback here.

The same swap has to happen wherever l4.i_2.f or c is used: the analyse nav graph builder, the item editor, the palette lookup, the chart drawer, the dropdown menu and text button content, the unit selection handler and the navigators. Each needs the kotlin.jvm.internal.Intrinsics import, and any comment that names l4.i_2.f needs updating. A test should pin down two things. A null receiver or entry still throws at the parameter check, and a null bundle still throws before getLong runs. A present entry should still produce the same id and house id as today.